Every findViewById call across the adapters, view holders and fragments still carries an explicit cast to CardView, TextView, ImageView and similar, even though the call now returns a generic type. These casts are noise the IDE flags as redundant. They should be removed throughout the codebase without changing behaviour.

In Adapter_Introduction, instantiateItem looks up R.id.cardView with an explicit cast to CardView. The bind method casts the results for textView1, textView2, image and cardView. Because findViewById is declared generically, the target type is inferred from the variable it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, as the comment in ViewHolder_Collection notes. I am not wrapping lookups in a helper or moving to view binding. Those would change more than a cleanup warrants.

The risk is a call whose result is not assigned to a typed variable, such as a chained method call or an argument to an overloaded method. There inference may pick View or fail to compile. For those I would keep a type witness or a local variable. The same edit applies to the other view holders, adapters, fragments and LineBurstView, including the decor content lookups assigned to ViewGroup. A clean build is the real check. Existing UI behaviour should stay the same, with no new tests needed.